Logging in through the login fragment, the login activity or the register fragment copies the typed password into the User object handed to the session manager. Nothing needs the password once authentication has succeeded, so the session user should carry only name and auth id.

In this fragment, userAuth stores the incoming password in a loginPassword field before starting the async authentication task. On success, the code builds a User with setUserName, setAuthId and setUserPass(loginPassword) and passes it to SessionManager.userLogin. UserLoginActivity and UserRegisterFragment follow the same pattern. The field exists only to bridge the password into that success callback. Since the server has already verified it and returns an AuthId, I'll drop the field, the assignment and the setUserPass call in all three places rather than trying to clear it later. The name and AuthId still go to the session unchanged.

Whatever reads getUserPass, probably in SessionManager or the User model itself, still needs a look to confirm it tolerates a null value. It may be worth removing that accessor entirely. Alongside this I'm removing unused setters on UserOrder and Record. A test should assert that the session user after login has the expected name and AuthId and no password.